The room listener callbacks that forward Twilio room events into our event flow are needlessly verbose. Each callback (connected, connect failure, reconnecting, reconnected, disconnected, participant connected or disconnected, recording started or stopped) first stores the event in a throwaway local and only then sends it. That pattern repeats nine times and adds noise to a class whose only job is forwarding. I want each callback to send its event in a single expression so the class reads uniformly and is easier to scan. Behavior, event types and delivery must stay exactly as they are.

RoomListener implements Room.Listener and also exposes itself as a Flow<RoomEvent>. Every override currently builds the matching RoomEvent subtype, such as RoomEvent.OnConnected(room) or RoomEvent.OnDisconnected(room, e), assigns it to a local named event, and passes that local to _eventChannel.trySend. The local is never read again, so it adds a line per callback without helping readability or debugging.

I'm going to inline the construction directly into the trySend call in all nine callbacks. One option is to pull out a shared helper that does the sending. I'm not doing that because each body would still be one line, and the helper would add indirection without a real gain. Each callback keeps its own constructor with the same arguments in the same order. That includes the nullable TwilioException in onDisconnected, which goes through unchanged. The comment in onConnected explains why the trySend result is ignored: an unlimited channel doesn't fail while it's open. It still holds and still covers the other callbacks, so I'll keep it in place above the send. The result stays ignored, as it is today.

This shouldn't change runtime behavior. The same objects are built and sent in the same order from the same callbacks. Nothing outside this class should need to change, since the public surface is the same. Existing tests, if any, should keep passing as they are. If coverage is thin, it's worth a test that calls each listener method on a RoomListener and checks that collecting the flow emits the matching RoomEvent subtype with the same room, participant and exception values. That would catch any argument mix-up slipping in during the edit.